The contact list binding, like the other binding classes in the app, extends `androidx.databinding.a` and calls single-letter methods such as `h`, `n`, `k`, `o`, `l`, `d` and `j`. These names are unclear and do not line up with the public data binding and LiveData APIs. That makes the class hard to read and hard to build against the library. I want the contact list binding expressed in terms of the standard data binding base class and its documented methods, and the LiveData API, with its behaviour unchanged: the same visibilities, click handling and rebind scheduling as today.

`ContactListBinding` binds the contact list layout to a `ContactViewModel`. The constructor passes the view, a count of 8 and `VIEWS_WITH_IDS` to `h` and reads the views it needs from the returned array. It calls `n` on the root and creates three click listeners with ids 1 to 3. It sets `mDirtyFlags` to 8 so the first pass attaches the listeners, then calls `k`. In `b`, the bits are read and cleared under the lock. Slot 0 is registered for `showEmptyText` and slot 1 for `showPrompt` through `o`. Each value is read with `d` and unboxed through `l`, and those booleans drive the visibilities. `f` reports pending bits, and `i(Object, int, int)` sets 0x1 or 0x2 when field 0 of slot 0 or 1 changes. `onClick` case 3 writes true into `addContactRequested` through `j`.

None of these one-letter names says what it does. From how each is used, I read them as the standard `ViewDataBinding` operations. `h` maps the bound views, `n` tags the root, `k` requests a rebind, `o` registers a LiveData slot and `l` unboxes a possibly null Boolean. `b`, `f` and `i` are the overridden execute, pending-check and field-change hooks. On the LiveData side, `d` reads the value and `j` sets it. So I map each one onto its named counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `getValue` and `setValue`. The class then extends `ViewDataBinding` directly.

I could keep the short names behind local helpers, but that would keep the unclear vocabulary and add a layer. Using the library names directly is the point. The two places that need care are argument shapes. `mapBindings` takes a leading binding component argument, which I pass as null because the constructor already passes null to `super`. `onFieldChange` takes `localFieldId` first and the object second, the reverse of the current `i`. The override signature has to match exactly or it will not override anything. The parameter names stay the same, so the switch body does not need to change.

The dirty-bit logic, the masks 0xd and 0xe, the 0x40/0x80 and 0x110/0x220 branch bits, and the constructor's initial flag value of 8 all stay as they are. The slot count of 2 passed to `super` still has to match slots 0 and 1. `setValue` on `addContactRequested` runs from a click, so it is on the main thread. That field, and the two it reads, must be typed as `LiveData` or `MutableLiveData` on the view model, so `ContactViewModel` probably needs a look. Some comments still refer to `b()` and `i()`. They stay accurate in meaning but will read a little oddly against the new method names.

This is not a one-file job. The recipient list, Google credentials and drive fragment bindings follow the same pattern and need the same treatment. The drive binding also swaps its `INCLUDES` holder for a `ViewDataBinding.IncludedLayouts` of size 53, and the text binding in the recipient screen moves to `TextViewBindingAdapter.setText`. Any other generated-style bindings in the project probably need checking too.

A test should inflate the contact list binding with a `ContactViewModel` and a lifecycle owner. It should check that `emptyText` and the prompt views toggle between visible and gone as `showEmptyText` and `showPrompt` change, including when the values are null, which `safeUnbox` treats as false. It should check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should also check that clicking the add button sets `addContactRequested` to true, and that the root and invite listeners still reach their `onClick` branches.